The style image updater still builds its anchor-source GeoJSON through a MapRouteUtils helper, while the utility classes are being reorganised and helpers moved or renamed. The updater should produce the visible features' FeatureCollection itself, so anchor updates keep compiling and working without that helper.

Right now, when the visible map is non-empty, the updater hands MapRouteUtils.toGeoJson(visible) to controller.updateAnchorSource. Only if that call accepts does it commit controller.iconFactory and controller.featureIndex, and another pass follows. MapRouteUtils is in flux: other callers are switching to MapUtils.haversineDistance or to differently named MapRouteUtils methods. So I don't want this updater to depend on a serialisation helper there that may move or disappear. The entries in visible already carry a name string that I treat as one serialised feature, probably. Joining those with commas inside a FeatureCollection wrapper is small enough to inline with a stream, and it is simpler than adding another shared helper.

The existing isEmpty check runs before the join, so an empty collection is never sent and nothing is committed. Feature order follows the values() iteration of visible, which is probably insertion order if it is a LinkedHashMap; that still needs a look. I also need to confirm each name really is a complete feature object, not a bare identifier. Otherwise the output is not valid GeoJSON. A test should pin down the exact string passed to updateAnchorSource for one and several entries. It should also check that a rejected update leaves iconFactory and featureIndex unchanged.